The voice list can show the wrong "do detail" for an item, or crash with an index error. This happens when the details are reloaded while a previous load is still running, or while the list is scrolling. The background loader empties and refills the same shared list that the list view reads by position, so the view can see a half-filled or duplicated list. Each row should always show the detail for its own voice. A half-finished load should never become visible.

Today the worker in update() calls doDetailList.clear() and then appends to doDetailList for each VoiceItem in arr. Each entry comes from loadFromDB or from the dodetail HTTP request. The worker then sends MSG_DO_DETAIL_SUC, whose handler sets isDoDetailSuc and calls notifyDataSetChanged. The list is changed off the UI thread while getView may be reading it by position. Two runs that overlap both clear and add to the same list, so it can get entries mixed between runs or doubled. The worker also iterates arr directly, and arr may change while the loop is running.

My fix is to have each run build its own local list from a snapshot copy of arr. The run attaches that list to the message as msg.obj, and the handler swaps it into doDetailList on the UI thread. I could add locking around the shared list instead, but getView reads without any lock, and a lock would still let a half-built list be seen.

There is an edge case. An entry whose HTTP request or JSON parse fails is skipped, so the list can be shorter than arr. A shorter list would put details on the wrong rows. So the handler adopts the list only when its size equals arr.size(). Otherwise it leaves the old list and flag alone and only calls notifyDataSetChanged. I should still check that getView respects isDoDetailSuc. A test should overlap two update() runs, and also fail one fetch, then confirm doDetailList always matches arr by position.